In the radio browse search session, the "ensure a category is selected" callback goes through an analytics-sink reference that takes one argument, even though the session should just call it with no arguments. It should be a plain no-argument action that calls ensureSelectedCategory without forcing.

Right now FragmentSupplier builds ensureSelectedCategoryRef as an AnalyticsSink with arity 1 and kind 14, bound to the FilterViewModel coordinator. An analytics sink is an odd home for a filter action. The one-argument shape also leaves the caller to decide the force flag. On the receiving side, RadioSectionBuilder types onRefresh as a FragmentAction, which fits that shape. I think this is probably where the reference ends up, but I still need to check which slot of the twenty-five positional arguments it fills. The comment there warns that reordering them silently changes meaning.

SearchSessionFunctionRef already covers the session's other bound zero-argument members, such as isInputVisible and applyTheme. So I'll add kind 6 there. It casts the receiver to FilterViewModel, calls ensureSelectedCategory(false) and returns Unit. Force keeps its default of false, and the class comment should record that. I'm not adding another AnalyticsSink kind. RadioSectionBuilder's onRefresh field and constructor parameter become ZeroArgAction. Anything else that reads onRefresh as a FragmentAction needs a look. A test should check two things: invoking the new reference calls ensureSelectedCategory exactly once with false and returns Unit, and kinds 0 to 5 keep their current behaviour.